In the REST parameter dialog, the parent dropdown skips models whose title is empty. The chosen dropdown entry can then map to the wrong parent model, or to none. Picking a parent must always give back the model whose label the user sees, so parameters attach to the intended parent.

Right now the dialog fills `comboParent` by walking `parentList`. For each model it works out a label: the title for an `Application`, and something else for `Resource` and other types. It adds the label only when `StringUtil.isEmpty(str)` is false. Skipped models still stay in `parentList`, so combo indices and list indices drift apart. Any code that later uses the selected combo index to index `parentList` probably gets the wrong model. There is a second flaw: `str` is declared outside the loop, so a model that matches no branch may keep the previous model's label and show up as a duplicate.

I want to move `str` inside the loop and collect the models I actually add into a separate list in combo order. Then I replace `this.parentList` with that list. That is simpler than keeping an index map, and every current use of the selected index keeps working. I still need to check where `parentList` is read after this point. I also need to handle the case where every label is empty, because `select(0)` on an empty combo leaves nothing selected. A test should use a parent list with an empty-titled model in the middle and check that each selection returns the matching model.